In the message handler of NewMorningPulseMonitorActivity, the branch for message code 140001010 keeps its server reply in a variable named `obj1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In the branch for what equal to 140001010, the handler casts msg.obj to a JSONObject and stores it as `obj1`. It checks resultCode against 1, does nothing on success, and otherwise toasts resultMsg with Toast.LENGTH_SHORT. The name `obj1` suggests a series of numbered temporaries and hides that this is the reply to a request. That matters in a switch where each case probably casts msg.obj in a similar way, and whether other cases share the pattern still needs a look. I'm renaming it to `codeReply` because it is the reply object whose code gets checked.

This is a local rename confined to one case block. The cast, the getInt and getString calls, the empty success branch and the JSONException catch all stay as they are, so no other file or case needs touching. Nothing functional changes, so there is no new test to write. A quick build will confirm the name doesn't collide with anything else in the switch scope.